Our enums build their entries list through the helpers `bnd.a_2` and `b_2.a`, whose names are unclear. `NavigationDirectionsListCloseReason` and its sibling enums should use the standard Kotlin enum-entries API instead, so readers can see what the field is. The `BUTTON_TAP`-first declaration order must be kept.

Right now `NavigationDirectionsListCloseReason` fills its static `entries` field with `b_2.a((Enum[])values())` and types it as `a_2<NavigationDirectionsListCloseReason>`. `getEntries()` exposes that field. The helper names say nothing about what they do. The field comment says the list follows declaration order, from `BUTTON_TAP` at ordinal 0 to `SWIPE` at ordinal 3. I will swap the imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and build the field with `EnumEntriesKt.enumEntries(values())`. That keeps the same array-in, list-out shape and the order from `values()`.

The same swap goes through the other enums, such as `AlertKind`, `FeatureDisplayType` and the parameters enums. It has to be applied consistently. Once the `bnd.a_2` import is gone, the `a_2` type on the field and on `getEntries()` in this file will no longer resolve. Several sibling enums have the same issue, so each of those declarations still needs a look and probably should become `EnumEntries`. A test should check that `getEntries()` returns all four constants in ordinal order, with `BUTTON_TAP` first and `SWIPE` last.